The profile edit screen's view IDs use snake_case, such as scroll_view, btn_next, tv_id, tv_email and cl_kakao_consulting. This clashes with the camelCase field names the binding exposes and probably with the naming used elsewhere in the project. We want these IDs renamed to camelCase so that each resource ID matches its binding field exactly, and so the screen stays consistent and easy to search.

At present, ActivityProfileEditBinding.bind looks up each child view by a snake_case resource ID, for example R.id.scroll_view, R.id.btn_next, R.id.cv_member_info_modify_certify_phone and R.id.cl_kakao_consulting. It assigns each result to a camelCase local such as scrollView, btnNext or cvMemberInfoModifyCertifyPhone. If any lookup returns null, it breaks out of the missingId block. Every lookup follows the same pattern, so the only mismatch is the ID name. I'm renaming the IDs to camelCase (scrollView, btnNext, tvId, cvMemberInfoModifyCertifyPhone, tvEmail, clKakaoConsulting) so the resource name and the field name are the same string.

The binding class only references the IDs. The IDs themselves are declared in the layout XML, so the android:id attributes there have to be renamed in step. Any constraint references to them, such as layout_constraintTop_toBottomOf, also need updating. I still need to check for other code that uses R.id.* directly, including findViewById calls, styles or tests. Android lowercases nothing here, so a missed reference fails at compile time or makes bind hit missingId and throw at runtime. A test should inflate the screen, call bind, and assert that each of these fields is non-null.